The option rows of the customize sheet are referred to by several different type names depending on where you look, so the sheet, the option dialog and the download callback do not agree on one type. They should all share one option row type so customizing an item works end to end.

Right now `OptionDialogAction` keeps its `option` field, constructor parameter and the local in `invoke` typed as `options.OptionSheetItemScope`. Other code handling the same object uses different names. `DownloadResultCallback` casts `downloadRequest` to `options.OptionSheetItemScope`, `ComposableContentLambda` casts its captured value the same way, and another file imports `sheet.OptionSheetItemScope`. One row object travels through the sheet, this dialog action and the download callback. If those names mean different classes, it either fails to build or hits a failed cast at runtime. The row type will live in one place, `app.options`, with its label, leading icon, predicate, confirm flag and modifier. Every holder and cast should point at that type. I could instead keep one of the older packages and repoint the rest, but one shared package is clearer.

In this file only the type changes. The `$option` and `$file` null checks and the rest of `invoke` stay as they are. The other casts and imports move with it. Any remaining `options.` or `sheet.` references to this type still need a search. A test should drive the customize flow through to the opened sheet and the option dialog and check that no cast fails along the way. `DownloadActionsTest` covers the fetch-then-open-sheet part.